Approvers who open Rectify or Reschedule on a loan account in the loan account list get either allowed or refused based on the wrong account's status. The permission check should use the status of the account they actually tapped, so approved accounts can be processed and others are refused.

At the moment, onRectifyClick and the reschedule handler in LoanAccListActivity put only the loanproposalid into the bundle, plus loanAccNo for reschedule, before showing the dialog. The dialogs decide on process() by reading the static LoanAccListRecyclerAdapter.accStatus. A static on the adapter probably holds whatever row was last bound or touched, not necessarily the one that was clicked. That explains the mismatched results. The clicked item is already on hand through clicked_item.get(position), so its getAccStatus() can travel in the same bundle under "accStatus".

Both dialogs then need to read getArguments().getString("accStatus") and compare with "1".equals(...). That form stays null-tolerant if the status is missing. A test should open each dialog from rows with different statuses as an approver and check that only the row with status "1" goes on to process(). For other statuses it should check that the "not allowed" toast appears.